Explicit casts on `findViewById` results in FleetCodeActivity and the other screens and adapters are redundant. They add noise and draw lint "redundant cast" warnings. The view lookups should read cleanly without those casts, and behaviour must stay exactly the same.

In FleetCodeActivity, the fleet code dialog casts `mView.findViewById(R.id.lvFleetCode)` to ListView. The city picker dialog casts `mView.findViewById(R.id.np)` to NumberPicker. With a compile SDK where `View.findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so both casts do nothing. The same pattern appears in ReceiptDetailActivity, ReportFragment, AgreementActivity, InputCCActivity and the Settlement and Receipt adapters. AgreementActivity's own `findById` helper is probably generic too, since its casts go away the same way; that still needs a look. The sweep should cover all of these files together.

I only drop the casts. I don't move to view binding or Butter Knife, which would be a bigger refactor. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. Inference needs a typed target, so every call site has to be assigned to a declared variable or field. No new tests are needed; a clean build is enough to confirm the result.